Tapping the play-mode button on the music main screen after the last mode (random) switches to mode 0 instead of going back to the first mode. The cycle should run through the valid modes only and wrap from the last one to the first.

Right now onClickRound computes the next mode as (play_mode + 1) % 6. That gives 0 through 5, so from mode 5 it sends 0 to CLib.ClPadMusicSetMusicMode. The real modes run from 1 to 5, so 0 is not a mode the screen can show. I will change the step to (play_mode % mModeRes.length) + 1. The result then stays in 1 to mModeRes.length, and the cycle length comes from the icon table instead of a hardcoded 6. That table probably has five entries, which fits the 1-to-5 range. A play_mode of 0 coming from the device also maps to 1, which is a sane recovery. I will update the comment to say mode 5 goes to 1.

The test should click past the point where it checks list loop. The next click should show the random drawable, pad_music_order_random, and the click after that should wrap back to PADMUSIC_MODE_ONCE. Checking the drawable confirms the last mode is reached, and checking play_mode confirms the wrap lands on a real first mode, not 0.